The dialog's view-model owner supplier is typed against unclear internal classes (m7.g_2, p_2) instead of the standard AndroidX Fragment and Kotlin lambda base. It should hand back the fragment as a real Fragment so the reworked store lookup can treat it as a ViewModelStoreOwner.

Today OwnerProvider extends m7.g_2, calls super(0), and keeps the fragment in a public field named delegate$inlined of type p_2. Its invoke returns that field. The store producer beside it casts whatever the owner supplier yields to m0_2 and returns the owner itself, not a store. I am moving that producer to read a shared Lazy owner, cast it to ViewModelStoreOwner and call getViewModelStore. That cast holds if OwnerProvider yields a real Fragment, so the owner's type has to be the AndroidX Fragment, and the base class becomes kotlin.jvm.internal.Lambda, as in the sibling getters.

I keep OwnerProvider returning the fragment itself rather than the store. That way one owner can be computed once behind the Lazy and shared by every producer. I make the field private and give it a plain name, but first I need to check that nothing else reads delegate$inlined. Call sites must now pass a Fragment and wrap OwnerProvider in the Lazy that ViewModelStoreProvider expects. Those sites probably still need updating. invoke must not touch fragment state, so it stays safe before the fragment is attached. A test should check two things: invoke returns the exact fragment instance, and the store provider resolves that fragment's own view-model store through the shared owner.